The Start screenshot runner builds MainActivity directly and captures the screen right after setup. Now that the app opens behind a splash, the capture shows the splash and not the real first screen. The printed text and the saved bitmap should show what a user sees once the app has settled.

Start.start() launches the backend, points MainActivity.backendUrl at it, and calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then prints AppTest.screenText of the decor view and draws it into a bitmap. The shared AppTest.launch() now does more than setup: after building the activity it waits until activity.splashGone holds. Its waitUntil loop also moves the main looper's clock forward in 50 ms steps. Start skips both, so the splash is probably still up when the capture happens.

I want one path to start the app, not a second copy of the waiting logic in Start. AppTest is abstract, so an empty anonymous subclass gives me an instance whose launch() I can call. Start never uses the backend fields or the @Before/@After hooks, and launch() only builds the activity and waits. launch() now throws InterruptedException, which start() already covers with throws Exception. The Robolectric import is no longer used. A check should confirm the printed text no longer shows the splash.